When a sku is bound to a commodity through bindXlsCommodityExtSku, the service today writes the sku, deletes and recreates the spec rows, and updates the fodder relations on background threads, and the call returns before any of this finishes. A failure on one of those threads never reaches the caller as an error. The commodity's bound flag and its lowest and highest price do not reliably reflect the skus that were just bound. The bind call should return only once these writes are done and should report their failures. The commodity's price range should match its skus after a bind, and its bound flag should clear after an untie.

Right now the binding method wraps updateSkuAtomService.updateSku, initSkuSpecAtomService.delSkuSpec, initSkuSpecAtomService.initSkuSpec and the fodder relieve and init calls each in a new Thread. The method does not wait for any of them, except that the spec creation thread joins the delete thread. The try/catch blocks around them, which throw BusinessException "9999", only catch failures to start a thread. Nothing thrown inside run() reaches them. So the method reports success even when the sku update fails. The price sort that runs later in the same request probably reads the skus before they are bound, so the commodity's lowest and highest price come out stale.

The fix I want is to call these services directly on the calling thread. One option the code suggests is to keep the threads and join each one before moving on. That keeps the extra threads but still loses exceptions thrown inside run() unless I carry them back by hand. Plain sequential calls are simpler. They keep the delete-before-create order that the join used to enforce, and they let the existing catch blocks do what they already claim to do. The price-tag push can stay asynchronous, because nothing later in the request depends on it. I'll change the class Javadoc so it says only price tags go off-thread.

Edge cases: the InterruptedException handling around the join goes away, because there is no join left. A failure in delSkuSpec now stops the method before initSkuSpec runs, which is the behaviour the catch implies. I should still check whether the untie path has a similar pattern.

For tests, the existing awaitSku helper polls because the writes used to be async. It can stay, but its comment should stop saying there is a separate thread. A new test should set up a commodity and a single sku priced 15990000 and call bind. Right after the response, with no polling, it should assert that is_bind_sku is "1" and that both commodity_lowest_price and commodity_highest_price equal that price. Then it should untie with the same request and check that is_bind_sku goes back to "0".